The timeline screen's view model is wired to the wrong collaborators. Its two removal dependencies are typed as the backup repository and the backup scheduler, not as the use cases that delete a timeline amount or appointment. Several calls also target balance helpers, event references and a backup-suggestion method that don't match what those types expose. The view model should remove entries through the proper removal use cases, get the balance sign and period label from the balance converter, and post its UI events correctly. Then the timeline builds, deleting an entry works, and the balance card shows the right sign and text.

Right now `TimelineViewModel` takes `removeAppointmentUseCase: BackupRepository` and `removeAmountUseCase: BackupScheduler`. `removeAmount` and `removeAppointment` call `.remove(...)` on them and then `loadInformation()`. The names say removal use cases, but the types are backup types, so whether a delete from the list does anything depends on backup classes that have nothing to do with timeline entries. The balance block has a similar problem. It asks `BalanceCalculator.amountMinutes(totalMinutes)` for a boolean sign and `BalanceCalculator.minutesOf(totalMinutes)` for the label. `AppointmentViewHolder` already needs to go through `BalanceCalculator.converter.fromMinutes`, so the view model should use the same converter.

The fix is to make the constructor take `RemoveAppointmentUseCase` and `RemoveAmountUseCase` from the backup usecase package and call them as invokable use cases. `suggestBackupIsNeededUseCase.isBackupNeeded()` becomes a plain invocation in the same way. I could keep a named `remove` method and only change the types, but the backup-suggestion use case is invoked directly, so all three use cases should follow one calling convention. The koin module that builds this view model probably has to supply the new types, and I need to check that.

For the balance, `isPositive` comes from `BalanceCalculator.converter.isNonNegative(totalMinutes)`, still on `Dispatchers.Default`. The period label becomes `converter.fromMinutes(totalMinutes).toString()`. One edge case: a total of exactly zero minutes counts as non-negative. It gets the positive string and `R.color.colorAccent`, and I want a test to pin that down rather than leave it implied.

The event objects (`Loading`, `Refreshing`, `Dismiss`, `Done`, `Loaded`, `Failed`, `Empty`, `Reset`, `Cancelled`, `Idle`, `Succeeded`) are referenced through their `INSTANCE`. That way the value assigned to `uiEvents`, and the first element of each pair in the `states` map typed `Pair<TimelineEvent?, Boolean>`, is the singleton itself. This has to be done at every site, including inside `handleAppUpdate`, where `StartUpdate` is followed by `Dismiss`. Missing one would leave that path broken. `ShowFilter` and `StartUpdate` carry data and are constructed as before.

Around this, the list handler still posts Loading and sets `dashboardItems` for a non-empty list, and posts Refreshing for a null or empty one. The usage counter still checks a pending update first, then backup-needed with `timesOfUsage % 5 == 0`, then `>= 5` with a multiple of 5, then a multiple of 3. The only change to those conditions is how the backup check is called. Clearing the filter sets `startDate` and `endDate` to null. `FilterBottomSheet` observes those values and has to call `date?.formatDate()` so a cleared date doesn't fail there.

Tests should cover these points. `removeAmount` invokes the amount use case with the same object and only then reloads, and the same goes for appointments. A positive, a negative and a zero total each give the expected string, colour and label from `fromMinutes`. A non-empty list posts Loading and an empty or null list posts Refreshing. When the backup suggestion returns true and the count is a multiple of 5 with no pending update, Done is posted. A pending update posts Dismiss and goes through the update path. I'd use an `InstantTaskExecutorRule` and a test dispatcher so the LiveData writes happen on the main thread, as the comment in the balance code requires.